The activities use opaque, numbered field names for their views, such as lv1 for the conversation list in the message list screen, pb1 for progress bars and ln1/ln2 for layouts. These names say nothing about what the field holds, and they differ from neighbouring activities that already call their list `list`. Reading or changing the loading and visibility logic means looking back at the declarations to work out which view is which. The wanted outcome is descriptive, consistent field names across the activities, with no change in behaviour. Every screen should look and act exactly as it does today.

In the message list activity the conversation ListView lives in a private field called lv1. It is looked up from R.id.listView1 in onCreate and given the MessageListAdapter. It then gets a click listener that opens MessageActivity and a long-click listener that either archives the conversation through DeleteConversationTask or opens the user's profile. Several runOnUiThread blocks also toggle its visibility against pBar and noConv while loading, after loading and after a refresh. The name lv1 gives none of this away, and the progress bar field beside it is already called pBar, so the naming in the class is mixed.

Nothing is broken here; the problem is readability. Other activities in the project, such as the likes and locals popup screens, already name their list field `list` but call their progress bar pb1. MessageActivity has the same lv1 pattern. LoadPhotoActivity uses ln1 and ln2 for the views found from R.id.firstLayout and R.id.secondLayout. I want one convention. Lists become `list`, progress bars become `pBar`, and other views take names that match their resource ids, so firstLayout and secondLayout. A loose local like tmp in the locals paging code, which holds the last item's id, is better called idLuogo.

In this class I rename the lv1 field to `list` and update every use. That covers the setAdapter call, both listener registrations, the getItemAtPosition calls inside the click handler and in both long-click branches, and the setVisibility calls in the loading, loaded and refresh runnables. I considered leaving the field alone and only adding a comment, but the field is used across many anonymous inner classes, and a readable name at each use helps more. A rename through the IDE's refactoring is mechanical, so it carries little risk.

I need to check for shadowing. The anonymous listeners reference the field as an outer-class member, and their parameters are named parent, v, position and id, so `list` does not clash with them. I still need to confirm that no local variable or parameter called list sits in the same scopes of the async tasks further down, where it would hide the field. I also need to confirm that BaseActivity does not declare a field named list that this new field would hide. The messages field is a List<Message>, but the type name List does not collide with a variable named list. The layout id R.id.listView1 stays the same, because only the Java field changes, not the XML.

Across the other activities the same care applies. In MessageActivity the rename also reaches the transcript-mode calls and the list.post runnable that clears the flag. In LikesActivity and LocalsPopupActivity pb1 changes but the list field does not, since their list is already named `list`. Renaming tmp to idLuogo in LocalsPopupActivity has to keep the null check that sets lastId to -1. Any remaining reference to an old name would fail to compile, so a full build is the main check.

Since behaviour must not change, tests should pin down what users see rather than the names. Tapping a row in the message list should still open MessageActivity with the username and user extras. A long press should still offer archive and go to profile. During a load the list should stay hidden and the progress bar visible until messages arrive. After a refresh the list should show again and the pull-to-refresh indicator should finish. A compile of the whole project together with those checks should be enough.